Opening a received document and installing an APK both have to hand another app a content URI instead of a file URI. Each does this with its own inline copy of the same FileProvider logic, and the copies have already drifted: one asserts the path is non-null and the other does not. The two flows should behave the same way through one shared piece of logic. The rule that the file must sit in a directory the provider exposes should be written down once, not per caller.

Right now viewDocument parses documentFile.location into a Uri. If the scheme is ContentResolver.SCHEME_CONTENT it keeps the Uri as is. Otherwise it builds a FileProvider URI from File(location.path!!) with the authority context.packageName + ".provider". Inside view, the MIME_APK branch repeats the same test and call, but it passes File(uri.path) without the non-null assertion. The APK comment explains the constraint that the file must be real and inside a directory the provider exposes. The document comment only says that other apps can't read file URIs. So the same conversion lives in two places, with two comments and slightly different null handling.

I'm pulling the conversion into one private helper that takes a Context and a Uri and returns a Uri. Both callers then pass their Uri through it. I use uri.path!! for both callers, so a file Uri with no path fails with the same error wherever it is used. I keep the helper private to the object instead of making it a public utility, because only these two call sites need it. I move the detailed comment onto the helper and leave a short pointer in view. Inside viewDocument and the APK branch, the intent flags, the action, the try/catch and the MIME type passed along all stay as they are.

A test should cover both schemes. A content Uri must come back as the identical Uri. A file Uri pointing inside an exposed directory must become a content Uri with the package's ".provider" authority. A file outside the exposed paths should still throw from FileProvider, the same as today.